The generated feed-section DAO uses unclear names: its query methods return an `h_2` type and build their results through `o_2.a`, imported from `i.a` and `androidx.room`. These do not match the abstract `FeedDao`, which declares `observeFeeds`, `observeFeedsBySection` and `findFeedByUrl` as returning RxJava `Flowable`. Other DAO implementations in the package are being moved onto the real Room and RxJava API names. This one should follow, so that its overrides line up with the declared return types and readers can tell what each method returns and how it reacts to table changes.

Each of the three observing methods in `FeedSectionDaoImpl` works the same way. It acquires a `RoomSQLiteQuery` and binds its arguments: a string or null for the label, and a long from `converter.sectionIdOf` for the category. It then returns `o_2.a(database, false, new String[] {"FeedSections"}, callable)`, typed as `h_2<…>`. The callable runs the query through `DBUtil.query` and maps the cursor. The behaviour is a reactive stream that re-runs when the `FeedSections` table changes. The names, though, hide that, and they do not obviously satisfy the `Flowable` signatures on `FeedDao`.

The cause is the imports. `androidx.room.o_2` and `i.a.h_2` are unclear names with no evident relation to the API. The abstract class imports `io.reactivex.Flowable`. The neighbouring `FolderDaoImpl` and `FeedProductDaoImpl` are being moved onto `RoomDatabase`, `EntityInsertionAdapter`, `RxRoom`, `SharedSQLiteStatement` and `io.reactivex.Flowable`. So I switch the two imports to `androidx.room.RxRoom` and `io.reactivex.Flowable`. I change the three return types to `Flowable<…>` and route each call through `RxRoom.createFlowable`, which takes the same arguments: database, the `false` in-transaction flag, the table array and the callable.

I could add an adapter or wrapper that converts `h_2` into `Flowable`. That would keep two names for one concept and still leave the override signatures mismatched. A straight rename to the real API is smaller and matches what the sibling files do. The `// The table list names what this result depends on` comment stays valid, because the table array is unchanged.

For edge cases, the binding logic does not change. A null label still binds SQL NULL, and `label = NULL` never matches, so `findFeedByUrl(null)` should simply never emit. The category is still compared on the stored integer from `sectionIdOf`. `findFeedByUrl` keeps `LIMIT 1`, so duplicates yield an arbitrary row. The abstract class documents that it emits nothing until a matching row exists; a `Flowable` cannot carry null, so the single-entity callable presumably has to avoid emitting for an empty cursor. I should check that the body does that.

Other files need to agree. `FeedDao` now uses `SectionEntity` rather than `CategoryFeedEntity`, and the impl already returns `SectionEntity`. The rest of the impl already imports real names for the database type, the adapters and the query helper, so those need no such treatment. The SQL strings here and the `@Query` annotations on `FeedDao` are not identical, which deserves a separate look. Tests should pin down four things. `observeFeeds` emits the current rows and emits again after an insert into `FeedSections`. `observeFeedsBySection` returns only rows whose stored section id matches. `findFeedByUrl` emits once a matching row appears and stays silent before that. Finally, the class compiles as a valid override of every abstract `FeedDao` method.